When a task runs as part of a chain, its result reaches the owner's listener under the inner task's id, not the owner's. Listeners wait for the id they started, so chained results are lost or handled as the wrong task. Results should arrive under the owning task's id.

Today ChainTask stores the first task it receives in this.task and runs it through run2(). When a result comes back, it looks up the owner's ResultListener, guarded by null checks on owner and listener. It then calls onTaskResult with this.task.getTaskIdValue(), which is the inner task's id. Whoever registered on the owner gets an id it never asked for. I'll pass owner.getTaskIdValue() instead, since the owner is already in scope there and is the object the listener belongs to. That also drops the only use of the TaskId import. I'll keep the null guards as they are.

I'm also switching the inner call from run2() to the plain run() entry point, so a chained task runs the same way as one executed directly. I still need to check any remaining callers of run2(). A test should chain a task whose id differs from the owner's and check that the listener receives the owner's id along with the result.